Each test class in the app's Robolectric suite keeps its own private copies of the same helpers. ReportTest, DownloadTest and CategoriesTest each have their own code for placing the device at a location, waiting on the main looper, reading a view's text or the latest toast, laying out a RecyclerView to read its rows, opening screens, and starting and stopping the fake feed server. These copies have already drifted apart, and every new test repeats the server and screen cleanup by hand. I want these helpers to live once in the shared test base so test classes stay short and behave the same way.

ReportTest carries a block of private helpers. deviceAt builds a "gps" Location and passes it to Receiver_Location.onNewLocation. until idles in 50 ms steps up to 200 times and never asserts. text reads a TextView by id. html formats a string resource. lastToast digs the Toast_text view out of ShadowToast's latest toast. report builds Activity_Report with a category extra. names measures and lays out the category RecyclerView at 1080×1920 and collects the card names. The upload test starts a FeedServer, sets the ostrzegator.server system property itself, and stops the server in a finally block.

DownloadTest has near-identical versions of several of these. Its until asserts the condition at the end. Its rows lays out the list at 4000 high. It has a startList that tracks controllers so an @After can pause them, and a push helper for FCM messages. CategoriesTest has its own freshFirebase and topicOperations. The copies differ in small ways: one until asserts and the other doesn't, and the layout heights differ. That is the drift I want gone. I'm moving the helpers into AppTest, which every test class already extends, and deleting the local copies.

For ReportTest this means names becomes one line: lay out R.id.ReportCategoryList_RecyclerView through a shared laidOut and read R.id.ReportCategoryListCard_Name from each row with texts. The toast assertions switch to a shared toastText(), and I trim at the call site because lastToast used to trim. deviceAt, until, text and report move to the base class with the same names, so their call sites stay as they are. The upload test takes its server from feedServer(). AppTest now keeps lists of servers and screens, so the base class probably sets the system property and stops the servers and pauses the screens after each test. That removes the try/finally, and that code needs a look to be sure it stops every server even when a test fails. With nothing left to use them, the Location, TextView, ShadowToast, ArrayList and BooleanSupplier imports go away. I still need to check whether html has any remaining callers before I decide where it belongs.

I'm choosing a shared base class over a separate utility class because most of these helpers need the per-test app and the per-test cleanup lists, and AppTest already owns that lifecycle. It already rebuilds a fresh process in @Before. It is also the natural place to reset the static state that leaked between tests: Receiver_Widget's static booleans and ints, its repository's messages and lastUpdateTime, Receiver_Scheduler's pendingIntent, and Firebase's static instances. The Firebase reset moves there from CategoriesTest's freshFirebase.

The edge cases are where the old copies disagreed. If the shared until asserts like DownloadTest's did, then report tests that wait on something that may never happen would start failing inside until instead of at their own assertion. The upload test still asserts r.isFinishing() afterwards, so either way it behaves the same. The shared layout has to be tall enough for DownloadTest's longest list. The 1920 height was enough for the report categories, but a smaller shared value could silently drop rows.

The existing ReportTest assertions should pass unchanged: the exact toast texts for missing description, phone, email and requirements; the overlay being visible while sending; and the uploaded record's fields 0, 3, 6, 7 and the decoded diagnostics containing the maps link. Together with DownloadTest and CategoriesTest, they pin down that the shared helpers behave like the ones they replace.